The home screen's attendance summary card does not show what the server sends. The overall percentage, the change against last week, the chart bars and their labels seem to come out empty or missing, even when the attendance response has data. The same mismatch appears elsewhere: course stats totals, the notice recipients lists, and the course and role chips. The card should show the percentage, the weekly difference and one chart point with its label per series entry, exactly as returned, so teachers can trust the figures.

Today the card's composable reads `porcentaje`, `semanaPasada` and `cursos` from `AttendanceStartDto`. It hands the first two to `HomeComponents.PercentChange`. It maps each `StartPointDto` in the collection to its `valor` for the chart and its `etiqueta` for the label row. Those names probably do not match the keys in the attendance payload. The DTO fields then stay at their defaults, and the card draws nothing useful. The DTOs are being renamed so each field mirrors its wire key: `percentage`, `difference` and `series` on the start DTO, and `percentage` and `label` on each point. This screen has to read the new names.

I could keep the old Kotlin-side names and map them with serialization annotations. But the related screens are being fixed the same way, by renaming fields. Some go from English to Spanish (`courses` to `cursos`, `users` to `personas`, `labels` to `roles`) and some stay within one language (`porcentajeAsistencia` to `porcentaje`, `tardanzas` to `tardes`, `id` to `courseId`). That tells me the rule is "field name equals JSON key", not a language preference. Following it keeps every DTO uniform. The constants passed to `PercentChange` (true, false, 384) and the caption stay as they are.

The percentage is a boxed Double and still goes through unchanged, so a null reaches `PercentChange` as before. The chart still maps every point in `series` in order, and the label loop walks the same collection. Whether `series` can arrive null needs a look, because the mapping iterates it directly. A test should deserialize a sample attendance payload and assert that the percentage, the difference and each point's percentage and label are filled in, in order.